The test comments in MainActivityTest open with labels like "Job 1:" through "Job 8:", and a few use "Job 5, rules:" and "Job 6, rules:". These numbers point to an outside numbering scheme that a reader of the test file can't see or use. To someone new to the suite, the prefixes are noise, and they will drift out of step as tests are added or the outside list changes. Each comment should say plainly what behaviour its test checks, with no job numbers. The other test classes should get the same clean-up so the whole suite reads the same way.

Each test in MainActivityTest has a one- or two-line comment above it that describes the behaviour, such as the launch loading 58 raw resources into a pool, the time label cycling 0.1 s, 1 s and 2 s, or the diagram button toggling the small frame. Each comment starts with "Job N". A few follow-up tests use "Job 5, rules:" and "Job 6, rules:" to mark that they cover the edge rules of the behaviour tested just before.

The trouble is that the numbering belongs to some outside list that the test file never names or defines. Other test classes refer to the same numbering. HomeWorkTest's class comment cites "jobs 9–15 (GUIDE §8)", EarTrainingTest cites "jobs 16–22", and LibraryTest uses "Job 23" and "Job 24". Inside this file the numbers carry no meaning of their own. They also tie the comments to a sequence that breaks as soon as a test is inserted or that outside list changes. The sentence after each prefix already says everything the reader needs.

I could rewrite the comments more fully, or turn the numbers into references to something concrete. Both options go beyond what is needed, and the second keeps the dependency I want to drop. The smallest honest fix is to remove the prefix and keep the descriptive text word for word. Each comment still states the behaviour its test asserts. I leave the test names, bodies and the lines that continue a comment untouched.

There are two edge cases. First, when the prefix goes, the next word must start with a capital, so "the launch loads" becomes "The launch loads" and "a step button" becomes "A step button". Second, the "rules" comments lose their "Job 5," / "Job 6," part but keep "Rules:". That still reads correctly because each one sits right after the test whose behaviour it narrows: the step buttons stopping at both ends, and a drag outside the bands leaving the handle in place. The remaining wording, including the 95.6 % band limit and the 0.1 s gap, is kept exactly, since it documents what the assertions check.

The same treatment has to reach the sibling classes so the suite stays consistent. In LibraryTest, "Job 23" and "Job 24" are dropped. In EarTrainingTest, the class doc loses "(GUIDE §8 jobs 16–22)" and each test comment loses its prefix; there the comment that starts with playUserInterval ends up capitalised as "PlayUserInterval", which is awkward but only cosmetic. In HomeWorkTest, the class doc is reworded to "The HomeWork quiz, started from the main screen", each test doc loses its prefix, and the "---- jobs ----" divider gets a plain section name about the quiz as the user plays it. The project may have other references to this numbering; someone should check for them, but nothing else in these files depends on it.

Only comments change, so behaviour stays the same and no new test is needed. The check is that the existing suite compiles and passes as before, and that no comment in these test files still refers to a job number.